The Pusher class calls the static Thread.sleep through Thread.currentThread() in its push runnables. That is misleading, because it reads as if it sleeps some specific thread, and linters and IDEs flag it. The calls should read clearly, with the same 300 ms delay before each send.

Pusher has three anonymous runnables. Each one waits 300 ms with Thread.currentThread().sleep(300), then reads msg.getType(), defaults a null type to MSG_TYPE_OTHERS, and sends. Because sleep is static, calling it through the instance from currentThread() does nothing extra. The receiver is ignored, and the call always sleeps the thread that is running it. Here that is the right thread anyway, so behaviour is correct. The form is still misleading and draws the usual static-via-instance warning. The fix is to call Thread.sleep(300) directly in all three places.

I am not touching the surrounding try blocks. An InterruptedException still lands in the existing handler, which the comment says skips the push and only logs, so interrupt handling stays as it is. No other code needs to change. No behavioural test is needed beyond confirming the class compiles and each runnable still delays about 300 ms before sending.